The null and initialization checks in the chat send-message callback, and in many other classes, call a helper class `qf.i_2` through one-letter methods: `f`, `l`, `c` and `e`. Nobody reading the code can tell which call checks a parameter, which checks a local, and which reports a property that was never set. These checks should read as the standard Kotlin runtime checks, named for what each one does. The behaviour and messages should stay the same. This matters because these checks decide which exception comes out when the chat screen or the splash flow fails, and people debugging those failures need to understand them.

In the send-message lambda, `k` casts its argument to a `DocumentReference` and passes it to `i_2.f` with the name "documentReference". When `mViewModelChat` or `binding` is null, it calls `i_2.l` with the field name and then `throw null`. It passes `profileId` and `conversationId` through `i_2.c` before storing them or putting them in the message map. The pattern looks like the usual Kotlin intrinsics: `f` checks a non-null parameter, `l` reports an uninitialized lateinit property, and `c` is a plain `checkNotNull`. In other classes, `e` pairs a value with a source-text label such as "task.result" or "MANUFACTURER", which matches `checkNotNullExpressionValue`.

I'll map each call to its named method on `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and message strings. I'm not wrapping `i_2` or renaming it in place. The named Kotlin API already exists, and going to it directly removes the indirection from every caller. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler can't see that the call always throws, so the statement is still needed for control flow. I leave the order of side effects alone: `conversationId` is still assigned before the view-model check, as the existing comment notes. I also leave the send button's re-enable path alone.

This has to happen everywhere `qf.i_2` is used. That includes the splash token listener, the shared click listener and the blocked-contacts activity, plus further files. Where `i_2` was imported by its short name, I replace the import with `Intrinsics`. Other `qf` imports, such as `qf.j_2`, stay where they are still used. Once no caller is left, `qf.i_2` may be removable, but I still need to check for remaining references first. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the failure modes that people can see. A null `mViewModelChat` should raise `UninitializedPropertyAccessException`, and the message should name "mViewModelChat". A null `binding` should do the same with "binding". A null `profileId` should raise a `NullPointerException`. On the normal path, the map written to Firestore should still hold `senderId`, `receiverId`, `message`, `timestamp` and `conversationId`.